The public attribute constants on the chart type classes have single-letter names like `e`, `f` and `g`. These say nothing about what they control, so series configuration code is hard to read and easy to get wrong. They should have descriptive names that match the attributes they alias.

In ChartStepAreaType, the public constant `e` is just an alias for ChartStepLineType's inverted-step attribute, registered as "step_line-inverted". The renderer reads it through `ChartStepAreaType.e` to decide whether each step rises at the earlier point's argument. Only the doc comment and a comment in the renderer say what `e` means. The other chart types have the same problem: in ChartStepLineType, `f`, `g`, `h` and `i` alias ChartLineType's BREAK_MODE, BREAK_THRESHOLD, BREAK and HIT_RADIUS.

I'm renaming each constant to what it represents. Where the constant is a pure alias, I reuse the source's name, such as BREAK_MODE, so the naming reads the same across types. The step line's own attribute becomes INVERTED, and the step area aliases `ChartStepLineType.INVERTED`. I rename rather than add new names next to the old ones, so every reader of `e` inside the renderers has to switch at the same time. The registered key string and the default value stay the same, so stored attribute values still resolve. Any outside callers that use the old names probably need updating too, and that still needs a look. A test should set INVERTED on a step area series and check that the steps flip, which confirms the area and line types still share one attribute.